Heartbeats stop being sent once the app is backgrounded or the system reclaims the process. The app should keep sending them continuously from the moment the main screen opens, with a visible ongoing notification saying heartbeats are being sent, so the backend can tell whether the device is alive.

Right now MainActivity's onCreate calls the superclass and then handles any cold-start notification intent. Nothing starts long-running work, so heartbeat sending is tied to the activity's lifetime. On recent Android versions, background work without a foreground service is throttled or killed. The fix is to start a foreground service from onCreate, right after super.onCreate. I use ContextCompat.startForegroundService so one call works across API levels. I pass an "inputExtra" string, "Sending heartbeats", which the service can show as its notification text.

onCreate runs again on rotation and on relaunch, so the service has to handle repeated start requests without creating duplicate timers. The other pieces still need writing: HeartbeatService itself, a manifest entry with the right foreground service type and permission, and a notification channel. The service must call startForeground promptly, or the system will crash the app. A test should check that launching the activity starts the service exactly once and that the notification appears.